When a player sets a selection point a second time, the wrong corner gets replaced. The selection only remembers its sorted min/max corners, so the new point overwrites whichever corner sits in that slot rather than the point the player actually placed there. For example, if the first point was the high corner, re-setting it moves the low corner instead, and the box grows toward the wrong spot. Re-setting one point should keep the other point exactly where the player put it. Any vertical expansion already applied should also survive the re-set.

Right now a Selection holds only pos1, pos2 and its dimension, and normalize rewrites pos1 and pos2 in place to the per-axis minimum and maximum. After the first normalize, the player's own order is gone: pos1 is simply the low corner. When setPos1 or setPos2 stores a new position, it overwrites the sorted slot and normalizes against the other sorted corner. If the player's first point was the high corner, setting the first point again leaves that high corner in place and drops the low one. The box ends up spanning from the new point to the wrong old corner.

The fix I want is to keep the raw points the player set, point1 and point2, next to the normalized pos1 and pos2. The setters write both the slot and the raw point. normalize then builds pos1 and pos2 from point1 and point2 instead of from the already-sorted corners. I considered swapping point identity inside normalize, but that would still depend on sorted data and would break down when axes disagree, with x ascending and y descending. Keeping the raw points is simpler and fixes the problem directly. The getters keep returning the normalized corners, so callers that read getPos1 and getPos2 as min/max should be unaffected.

Keeping the two copies in step is the delicate part. When the dimension changes and the setter clears the other corner, it must clear the matching raw point too. Otherwise normalize would rebuild a box from a point in another dimension. The Y expansion methods change pos1 and pos2 directly. Without a write-back, the next set would normalize from the raw points and quietly undo the expansion. So after each expansion, I copy the new Y range back into the raw points. The point that was higher gets the max Y and the other gets the min Y. When both Y values are equal, point1 is treated as the lower one, which is harmless. This write-back assumes both raw points are non-null. The expansion methods already read pos1 and pos2 without null checks, so they probably expect a complete selection, but I should confirm their callers check that first.

Separately, the particle outline in ToolHandler draws any complete selection for the player. It should skip selections whose dimension differs from the player's current level. That is a small guard there, not part of this class.

The test should set two points with the first one being the high corner and check the normalized corners. It should then re-set one point and assert that the normalized result spans from the untouched point to the new one, for instance that pos2 becomes the new point when that point now lies above the other. A further test should expand Y, re-set a point, and check that the expanded range on the untouched point is still there.